The app class no longer lines up with the component registry or the scoped view-model contract it implements. Component lookups and releases need to work against the registry's tracked holders again, and the override signatures need to match the interface's current type bound, so the app builds and components stay scoped.

Today `MainApp.get` and `remove` read `provider.holders[type]`, and `get` writes `provider.activeHolders[type]`. `ComponentRegistry` exposes neither: its maps are a private `instances`, a private `factories` typed `Any`, and a read-only `activeMap` of `Any`. Meanwhile `get` types its local as `ComponentHolder?` but assigns a `ProvidedComponentHolder`. The fix belongs mostly in the registry. It should publish a mutable `activeHolders` keyed by class and holding `ProvidedComponentHolder`, plus a read-only `holders` view over that same map, not a copy, so new registrations show up at once. `factories` should be typed to the factory type rather than `Any`, so callers stop casting. In `MainApp` the local becomes `ProvidedComponentHolder?` to match the map's value type.

The type bound on both overrides is `ViewModelComponent`. It has to become `PreviewEngine`, probably because `ScopedViewModels` now declares that bound; I still need to check the interface and every implementer. `remove` on an unknown type must stay a no-op through the safe call.

Tests should pin three things. The first `get` for a type registers a holder that is then visible through `holders`. A second `get` reuses it. Removing an unregistered type does nothing.